Log lines formatted by the user report generator's formatter are serialized on the whole generator object. That couples logging to any other code that locks the generator. Formatting should lock only what the shared date formatter actually needs, and each log line's date must still come out right.

The formatter's format method wraps the call to dateFormat.format in synchronized (UserReportGenerator.this). SimpleDateFormat is not thread-safe, so some lock is needed. Using the outer instance as the monitor, though, means every log record contends with anything else that synchronizes on the generator, and probably with the generator's own synchronized methods. That could stall logging, or deadlock it if those methods log while holding the lock.

I want to lock the SimpleDateFormat itself, the object that actually needs protection. I read the field once into a local and synchronize on that local, so the object I lock is the same one I format with. I also mark dateFormat volatile, so a reassignment, if something does reassign it (that still needs a check), is seen by the logging threads. A test should format records from many threads at once and check that every date string parses to its record's millis.